StateUpdateLambda and a number of sibling lambda classes extend a project-local ComposableLambdaBase. It exists in several packages (internal, runtime, support) rather than being one shared class. These classes should sit on the standard Kotlin lambda base instead, so they share one consistent base type that the rest of the Kotlin runtime recognises.

Right now StateUpdateLambda extends internal.ComposableLambdaBase and implements Function0. Its constructor calls super(0), so the base takes an arity. Kind 0 stores the TernaryFunction source after casting it to ComposableLambdaBase. Later it casts back through ComposableLambdaBase to TernaryFunction to invoke it with three LazyValue results. The same base class turns up under runtime and support in other lambda classes. I don't want to merge these copies into one local base. Instead I'll switch every one of them to kotlin.jvm.internal.Lambda, which already takes an arity through its constructor.

In this file I swap the import, the superclass, and both casts of source to Lambda. Kind 1 and the default kind stay as they are. One edge case: the kind-0 cast now needs the TernaryFunction passed in to really be a kotlin Lambda, or the constructor throws ClassCastException. I should check that every caller passes lambda instances. The sibling classes, such as StateAssignLambda, TrackCreationLambda, IntArgsLambda and MultiTaskLambda, need the same swap. A test should build kind 0 from a lambda and check that invoke returns the ternary result from the three lazy values.